Calls to the shared logging and view helpers go by several names for the same action. Event logging appears as Logger2.log or Logger2.logEvent, and detaching a view appears as ViewUtil.remove, clearView or setParent. This makes call sites hard to read, search and keep in step. Each operation should go through one consistent helper name everywhere, including this task-list fragment, and behave as it does today.

This fragment logs page events through Logger2.log when the page opens (initData), when it opens the assign page for a status-1 task, and when it opens the check page for any other status. hideErrorView detaches the error view with ViewUtil.remove(errorView, null, null) and then drops the reference. Other fragments do the same things under other names: MakeTaskFragment uses Logger2.logEvent and ViewUtil.clearView, and PostListFragment uses ViewUtil.setParent. DubVideoPlayer already calls ViewUtil.attachView(errorView, null, null) to detach. So I am settling on Logger2.onEvent for events and ViewUtil.attachView for attaching or detaching, where a null parent means detach.

I am renaming call sites, not adding wrappers, because keeping several aliases is what caused the drift. In this file the event labels and TITLE_TEXT stay the same, and hideErrorView still nulls errorView after detaching, so the next showErrorView inflates a fresh view. I still need to check that attachView with a null parent only detaches, as remove does, and that onEvent records the same event as log. ReportListFragment, PostListFragment, MakeTaskFragment and DubVideoPlayer need the same renames. The rename also covers other helpers with duplicate names, such as DensityUtil.dp becoming dpToPx and setOnClickListener becoming setClickListener. A test should check that hiding the error view removes it from its parent and that a later show attaches a new one.